The login reCAPTCHA success listener is written against cryptic type and method names: interface f_2, a callback a(), a response cast to c.f.a.c.g.d_2.a_2, and fragment.h(). Nobody can tell what it does without guessing. It should use the real Play Services and fragment names, with the same behaviour, so the login flow can be read and maintained.

Today LoginSuccessListener implements f_2 and overrides a(Object). It casts the response to c.f.a.c.g.d_2.a_2 and calls a() to get the captcha token. If the token is non-empty it appends it to the message after one space, shows progress, and calls startRegistration with fragment.h(), login type 3 and isRetry. If the token is empty it shows the "Oops!" retry dialog. From how LoginFragment.verifyRecaptcha wires things, these names are the Task success callback, RecaptchaTokenResponse.getTokenResult() and getActivity(). So I implement OnSuccessListener, override onSuccess, cast to SafetyNetApi.RecaptchaTokenResponse and pass fragment.getActivity().

I keep the raw Object parameter rather than making it OnSuccessListener<RecaptchaTokenResponse>. That is the smallest step and matches the existing cast. Adding generics can come later. This only works if the same renaming happens at the same time in LoginFragment (the Task type, the addOnSuccessListener and addOnFailureListener calls, and onResume and onCreateView) and in LogoutFailureListener. Otherwise the code won't compile. A test should check that a non-empty token calls registration with the message plus a space plus the token, and that an empty token shows the dialog.